When a loading view is shown over a part of the screen and is marked as cancelable by back, pressing back does nothing to it. The loading stays up and the user is stuck until the work finishes. Back should close such a cancelable loading. Once no cancelable loading is up, back should behave exactly as it did before, with nothing left intercepting it.

Today `LoadingHelper` registers an `OnBackPressedCallback` in `init` and constructs it with `false`. No code ever switches it on, so the dispatcher never calls `handleOnBackPressed`. The `cancelableByViewGroup` check inside it is unreachable, and `showLoading(..., cancelableByViewGroup = true)` has no effect on back. One option is to construct the callback enabled and have it step aside when nothing is cancelable, but an always-enabled callback swallows every back press for the activity's lifetime. Forwarding to the default behaviour from inside it would mean disabling and re-dispatching, which is fragile. Instead I want the callback's enabled state to follow the loading itself. I keep it in a property, set `isEnabled = cancelableByViewGroup` in `showLoading`, and set it false in `dismissLoading`.

The disable in `dismissLoading` has to come before the early return for a null `viewGroup`. Otherwise a back press that dismisses with a null group would leave the callback on. The same applies when `showLoading` is called with a null group but cancelable: back then calls `dismissLoading(null)`, which now switches the callback off, so back is blocked only once. Whether `destroy()` should also remove or disable the callback still needs a look. The test should show a cancelable loading over a group, press back through the dispatcher, check the loading view is `GONE`, and assert that `hasEnabledCallbacks()` is false afterwards.